The contracts of SpecItemModel's equals, hashCode and compareTo are not consistent. An item without a product can equal one with a product, but not the other way round. Equal items can hash differently. Items with the same specDetailId never compare as equal. This breaks hash-based collections and sorting of spec items. All three methods should honour the standard Java contracts.

Right now equals only checks the spec name when this.productModel is non-null. If this item has no product, specName stays true whatever the other item carries. So a product-less item equals one with a product, but the reverse call returns false. I'll keep the existing rule and add the mirror case: when this has no product and the other does, specName becomes false. A pair with no product on either side still skips the name check. Separately, hashCode hashes detailDesc and isUpPackagePrice. As far as I can tell, equals does not compare those two fields, so two equal items could land in different buckets. I need to confirm that against the full equals field list, then hash only fields that equals compares.

compareTo returns 1 when this id is greater and -1 otherwise, so it never returns 0. Two items with the same specDetailId each report being smaller than the other. That can make sorting fail. Long.compare gives the proper three-way result. Tests should cover equals symmetry with a product on one side only, equal hashes for equal items that differ only in detailDesc or isUpPackagePrice, and compareTo returning 0 for equal ids.